The job value object returned when a task job is inserted carries the task id, job id, server and start time. These only echo what the caller already has or what is stored elsewhere. It should carry just the task content the job needs to deserialize, which keeps the SDK type small.

Today the insert path in AsyncTaskDomainImpl looks up the task's content by `taskJobInsertReq.getTaskId()` and builds an AsyncTaskJobVO. That object copies `taskId`, `taskJobId`, `taskServer` and `jobStartTime` from the stored job, plus `taskContent`. The class comment already says the VO is there so the job can deserialize its task's content. The other four fields duplicate the request or the job entity. Keeping them also ties the SDK class to `LocalDateTime` and to four pairs of accessors.

I am narrowing the VO to `taskContent` alone and building the return value with only `setTaskContent(task.getTaskContent())`. I am not leaving the fields in place and just not setting them: null getters would mislead callers, while removing them makes any dependent code fail to compile so it gets fixed. Every reader of the removed getters still needs a look. The same goes for anything that serializes the VO, since `serialVersionUID` stays as it is. A test should confirm the returned VO carries the stored task content for the given task id. A task that is missing still gives a null `task` here, so that case needs its own check.